The merge screen's test does not check that the tips' full-screen dim overlay stays hidden when the screen opens with files. If the overlay showed, it would cover the file list. A regression here would go unnoticed. The test should confirm that the list is left visible.

The test starts MergeWithoutAllFilesActivity with a list of PDF models through Robolectric and then works with mBinding.bodyView as a RecyclerView to simulate a drag. It never checks mBinding.auxiliaryView. That view is the tips' dim overlay, and it spans the whole screen. If it came up visible after setup, it would sit over the list. The drag and merge assertions would probably still pass, because they call the recycler and callbacks directly rather than through touches. So the test has to check the overlay's visibility itself.

Right after setup(), and before the drag, I'll assert that auxiliaryView's visibility equals View.GONE. I'm checking GONE rather than just "not VISIBLE" so that INVISIBLE counts as a different state. I cast to View because the binding's field type for auxiliaryView is unclear. The test already uses View.MeasureSpec, so View is probably imported already; I should confirm that. No production code changes; this only pins down the behaviour the screen has now.